Tapping the login prompt in YinMineFragment while logged out goes through a public static helper whose only job is to call the fragment's own login routine. This needlessly widens the class's public surface. The tap should start login directly, with no behaviour change.

Right now YinMineFragment exposes a public static final method, gotoLogin, that takes the fragment and calls startLogin on it. The only caller is the anonymous click listener set up in init. When BiQuanApp.companion.isLoggedIn() returns false, that listener calls YinMineFragment.gotoLogin(YinMineFragment.this). The static hop does nothing except forward the call, and it leaves a public entry point on the class that anyone could call with an arbitrary fragment instance.

The simplest fix is for the listener to call YinMineFragment.this.startLogin() itself and to drop the helper. An inner class can reach the outer instance's methods directly, so no bridge is needed. Before removing gotoLogin I still need to search the project for other callers, since it is public. Behaviour stays the same: the login check and the call to startLogin are unchanged. A test should confirm that the click starts login when logged out and does nothing when logged in.